The rotation detector misfires in two cases. Turning the phone slightly while it faces south, where the heading wraps between +π and −π, counts as a large rotation. The very first sensor reading can also fire the callback. Both cases fire onRotate spuriously. Only genuine turns larger than the threshold should trigger it.

Right now the check compares abs(azimuth - lastAzimuth) against threshold, which is 1.5 radians, or about 86 degrees. The azimuth comes out of the orientation array in the range −π to π. A small turn across south, from just under π to just over −π, therefore produces a difference close to 2π and fires onRotate. There is a second problem. lastAzimuth starts at 0, so the first processed reading is measured against a made-up north heading and can trigger the callback with no movement at all.

For the wrap, I take the raw difference and use the smaller of it and 2π minus it. That is cheaper and clearer than normalising the angles with atan2 or a modulo. For the first reading, I initialise lastAzimuth to NaN. A greater-than comparison with NaN is false, so the first reading cannot fire. That only works if lastAzimuth is still updated with each reading somewhere outside this check, which I still need to confirm. A test should feed readings across ±π and check there is no callback, feed a first reading and check there is none, and confirm that a genuine 90° turn still fires.